The test host launches the app under Robolectric, but there the shared public folders such as Pictures are not inside external storage as they are on a real device. Photos the route camera asks for therefore land outside what FileProvider's external-path serves. The new gallery test needs the camera flow to behave as it does on a device.

AppHost.launch currently builds the launcher intent from the application's package manager and starts it. It does nothing about storage layout. The camera flow probably asks for a public Pictures directory, turns it into a content Uri through FileProvider with an external-path root, and hands that Uri to the camera intent. Under Robolectric the public directories do not lie under the external storage directory by default. The provider would then fail to map the file, or the test could not write the photo through the Uri. The gallery test opens an output stream on that Uri, so it depends on the mapping.

I think the cleanest fix is in the harness, not the app. In launch, before anything starts, I point the public directory root at the external storage directory with ShadowEnvironment.setExternalStoragePublicDirectory. Doing it in launch means every test that uses the host gets the layout a device has. The test should pin down that writing through the camera's EXTRA_OUTPUT Uri succeeds and that the photo then reaches the stop's album.